TimelineSection stores its year and month in fields called startIndex and endIndex. The names say nothing about what the fields hold, and MonthHolder needs a comment to explain that one is the year and the other a zero-based month. This makes the adapter's grouping and matching code easy to misread and easy to break. The fields should say what they mean, and behaviour must stay exactly the same.

TimelineAdapter groups dates into TimelineSection objects. For each date it checks whether the current section's startIndex equals the year of startCal and its endIndex equals the month. If they differ, it starts a new section. It then adds a DateHeaderItem built from those two values plus the day. Later code matches a calendar rc against a section by comparing MONTH with endIndex and YEAR with startIndex. MonthHolder reads the same pair to set a Calendar. The values are correct, but the names suggest a range, so every reader has to work out the real meaning first.

I am renaming the fields and constructor parameters to year and month, and I am not adding wrapper objects, because only the meaning is unclear. Month stays zero-based, as in Calendar, and MonthHolder's comment should say so. Its trick of setting the day to 1 before the month stays too. Every reference has to move together: the adapter, MonthHolder, the TimelineSection header comment, and any other user a search turns up. A test should check that dates in the same year and month share one section, that a change of month or year starts a new one, and that the month label still matches.